When a settings row has to be scrolled into view before it is tapped, the retry loop reads the whole semantics tree on every pass, even when the row is already there. It should only look for something to scroll when the row is missing, and use the tree as it is at that moment.

Inside AppHost.runUntil, each pass lays the view out with HomeScreens.layout. It then takes a semanticsNodes(view) snapshot through a `.let` that throws away the layout result, and only after that asks HomeScreens.control for the title at index nth. The snapshot is taken before the lookup even when the lookup succeeds, so that work is wasted. When the lookup fails, the scroll uses a node list captured before the lookup instead of the tree at the moment we decide to scroll. That list is probably no different most of the time, but it is the wrong order and it reads badly.

I will keep the layout call as a plain statement. I will move semanticsNodes(view) inside the `false.also` branch, so the first node carrying SemanticsActions.ScrollBy is only looked up once the control is known to be missing. The scroll amount, a quarter of view.height, stays the same. So do the runCatching wrapper and the clickEnabled call afterwards, and no other code needs to change. A test should check that a row below the fold is still scrolled to and clicked, and that a row that is already visible is clicked without any scroll.